The schedule adapter no longer compiles against the reworked menu-controller types. The main template now exposes its layout IDs as functions, not properties, and the config storage exposes its time format as a property. The adapter must build and render schedule rows as before.

The adapter reads its row layout as menuController.mainTemplate.scheduleLayoutId. That only works while the template offers Kotlin property-style access to a getter. Now the template declares explicit functions, probably as a Kotlin interface with fun getScheduleLayoutId(), so property syntax no longer resolves. The reverse happens with appConfigStorage: it now has a real timeFormat property, so getTimeFormat() is gone for Kotlin callers. I switch to getScheduleLayoutId() and appConfigStorage.timeFormat.formatter. Behaviour does not change, because the inflated layout and the formatter passed to ItemScheduleRowViewHolder.bind stay the same.

The same mismatch breaks many other call sites: the layout-ID getters in the appointment, feed, purchase, profile-tab, section and about adapters and fragments, plus brandColor, mainTemplate, appSettings and the onBookingStaffItemClick super call. I update them together so the module builds. There is no logic to test. A successful compile and a quick check that schedule rows still inflate and show times in the configured format are enough.